Wherever this code launches coroutines against a lifecycle, it gets the coroutine scope through an opaque helper, sh5.n0(lifecycle). Nothing in that name says what it returns, so a reader of the search results fragment, feedback activity, installation starter or image fragment cannot tell which scope their collectors run in or when they stop. Every call site should get the scope in a way that reads plainly as the lifecycle's own coroutine scope, while behaving exactly as it does today.

In AbstractSearchResultsFragment, each collector is built and handed to zc4.N with a scope from sh5.n0(viewLifecycleOwner.getLifecycle()). That covers the query, errors, started, state and did-you-mean collectors, plus the load-more task launched through the fragment's view lifecycle owner. The trailing nulls and the 3 look like default-argument plumbing for a launch call. The only unclear part is sh5.n0. From the way it is used, it probably maps a Lifecycle to that lifecycle's coroutine scope. The ImageFragment call sites support this: they call launchWhenStarted on the result, which is a member of the lifecycle coroutine scope type.

The cost is readability. Each launch sits right next to the lifecycle it is bound to, yet the key fact, that cancellation follows that lifecycle, is hidden behind a meaningless name. The lifecycle library already offers this mapping in LifecycleKt.getCoroutineScope, so there is no need to keep a helper of our own. I will call it directly and drop the sh5 import, leaving zc4.N and its arguments untouched so the launch semantics stay the same.

I don't want to refactor further, for example by merging the five collectors into one repeatOnLifecycle block or by changing zc4.N itself. Either would alter when collection starts and stops, and the goal here is a rename-level clarification. The repeated pattern of getViewLifecycleOwner, getClass, build coroutine, launch is verbose, but I will leave it alone.

The fragment must keep using getViewLifecycleOwner() rather than the fragment's own lifecycle, because the view-bound collectors should be cancelled on onDestroyView. I will be careful not to switch owners while editing. The same replacement goes into FeedbackActivity.onResume, both methods of InstallationStarterImpl, and the four ImageFragment sites, including the two launchWhenStarted returns, whose Job return type must still line up. I still need to confirm that getCoroutineScope returns the same scope instance that sh5.n0 returned, most likely the cached one stored on the Lifecycle. If they differ, cancellation could behave differently. Other uses of sh5.n0 may remain elsewhere in the project and need a search before the import is dropped from each file. I'm assuming sh5.n0 is equivalent to getCoroutineScope. If it turns out not to be, it should stay in place rather than be switched blindly.

For tests, the key behaviour to pin down is cancellation. Coroutines launched from the fragment should be cancelled when the view is destroyed but the fragment is not. Activity-scoped launches should be cancelled on destroy. A fragment-scenario test can move the view lifecycle to DESTROYED and check that the collectors have stopped, and check that re-creating the view starts them again. In ImageFragment, the launchWhenStarted jobs should suspend below STARTED and resume afterwards, as before.